Two public methods on the drawing views are misspelled: setFreHandDrawMode (on DrawView, ViewFacebookCover and DrawViewForDesignerFrame) and setLaout (on DrawViewForDesignerFrame). The typos make the API harder to find and read, and they invite more mistakes. Fix the spelling everywhere these methods are declared and called, with no change in behaviour.

Each setter is a plain field assignment. setFreHandDrawMode stores the freeHandDraw flag, and setLaout stores the layout index on DrawViewForDesignerFrame. The only problem is the names. Because these are Java methods with no overloads of the misspelled form, renaming the declaration breaks every caller at compile time. That is what I want: the compiler lists every site I have to update. Keeping the old names as deprecated aliases is an option, but these classes are probably only used inside the app, so a clean rename is simpler and leaves no duplicate API behind.

In this activity there are three call sites. Two call setFreHandDrawMode(false): one in setup and one before the preview capture once photoSelectionCount equals transparentAreaCount. The third calls setLaout(frameLayout) after the waterfallIds lookup. The portrait designer activity calls the same methods, and EditScreen and EditLandscapeScreen call setFreHandDrawMode; they need the same edit. Other files probably call them too, so a project-wide search for both old spellings is needed before I'm done. No new unit test is needed; a successful build with zero remaining references to the old names is the check that matters.